The animate-to-target task in CoroutineTask (case 17) is built on the project's own `animation` package value and spec types. It should run on Compose's standard animation types instead, so it shares one animation model with the rest of the Compose code. Its behaviour must stay the same: skip when the target already matches, animate, then report the final value.

Right now case 17 casts valueA to the in-house AnimatedValue and checks `animated.target.value` against stateHolder. If they differ, it calls `animateTo` with the spec it reads from the State in valueB, then passes `animated.current()` to the optional callback in valueC. I want this step on Compose's `Animatable` and `AnimationSpec`. I'll import them under the existing aliases AnimatedValue and MotionSpec so the rest of the file doesn't have to change. `Animatable` is generic, so the cast becomes `AnimatedValue<Any?, *>`. Its target is the `targetValue` property and its current value is `value`, in place of `target.value` and `current()`.

The `animateTo` call still passes the spec positionally. I need to check that the second parameter of `Animatable.animateTo` is the animation spec. It's probably fine. IdleCheck and MotionState still come from the old package, so whoever builds these tasks, probably in other files, has to pass a Compose Animatable and AnimationSpec now. A test should pin three things. When the target already equals stateHolder, the task returns at once and doesn't call the callback. Otherwise it animates. A null callback is fine, and a non-null one receives the settled value.